Null checks in the parcel creators go through a project-local helper, `ParcelChecks`, when the Kotlin runtime already provides the same checks. Other code uses Kotlin's `Intrinsics` for the same job. We want a single null-check implementation across the codebase, so that failures behave and read the same everywhere and there is one less duplicate to maintain.

In `ParcelableCreator`, kind 0 reads a name, a count, and then count key/value string pairs. Each string goes through `ParcelChecks.checkNotNull` before it is used. Kind 11 calls `ParcelChecks.checkNotNullParameter(parcel, "inParcel")` before it builds `ParcelPayload`. I plan to switch these calls to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and to swap the import. The call sites keep the same shape, so the reading order, the insertion-ordered map, and the negative-count behaviour do not change. I am picking the Kotlin runtime class over extending the local helper because the neighbouring creators and the serial descriptor code are moving to it as well. One caveat: I have not confirmed that `ParcelChecks` throws the same exception types and messages as `Intrinsics`. I need to look at that before I treat the switch as purely cosmetic.

Elsewhere, the same swap applies to `SwitchingParcelCreator`, `NoOpBuilderAction`, and `GeneratedSerialDescriptor`, and the last one also uses `areEqual`. Once nothing imports `checks.ParcelChecks` or `kotlinsupport.ParcelChecks`, they can probably be deleted, but I'll grep for remaining callers first. A test should pin down three things: kind 0 with a null name, key or value throws, kind 11 with a null parcel throws, and valid input still yields the same `AuthTokenParcel` contents in wire order.